The date-picker code in the age calculator activity is hard to follow because of its names. The shared picker state is held in statics called SDFdd, SDFmm, SDFyyyy and SDFflag. The listener that both pickers share is a field named just "date". The toolbar menu items are called menuItem and menuItem_rate. Someone reading the code cannot tell what these hold without tracing every use, and "date" reads like a value, not a callback. Please give them names that say what they are. Behaviour must stay exactly the same, and the existing comments should stay accurate.

The activity has two buttons that open a picker: one for the From date and one for the To date. Neither has its own listener. Each handler loads the current day, month and year into the statics SDFdd, SDFmm and SDFyyyy. It sets SDFflag to 1 for From or 2 for To. Then it builds a DatePickerDialog that is passed the field named "date" as its OnDateSetListener. Inside onDateSet, the code branches on SDFflag and writes the chosen values into either the F fields or the T fields. It also updates the matching dp statics. None of these names tells a reader what it means. "SDF" is unclear, and it looks like an abbreviation for a date formatter, which this is not. "date" looks like a value, not a listener.

This is a plain rename, and I keep the logic as it is. The four statics become pickerDay, pickerMonth, pickerYear and pickerTarget, because they hold the initial day, month and year for the picker and which field set it writes to. The listener becomes dateSetListener, which matches the OnDateSetListener type. I did think about a larger cleanup: a separate listener per picker, or an enum in place of the integer flag. But that changes how the dispatch works, and what I want here is only names that read clearly. The values 1 and 2 stay as they are.

In onCreate, menuItem and menuItem_rate become shareItem and rateItem. They are local variables, so the rename only reaches the two setOnMenuItemClickListener calls that follow. The menu ids action_share and action_rate are resources, and they stay the same.

The comments also need edits so they stay correct. The comment in the From handler names the shared listener "date", so it should say dateSetListener. The Javadoc above the listener says it dispatches on SDFflag, so it should say pickerTarget. The other comments stay correct as written: the one about zero-based months, the inline "Note: zero based!", and the note that the To handler's requestFocus runs before the user has picked a date.

I need to check every reference. Two handlers write the statics, and each constructs a DatePickerDialog in the order year, month, day. That order must stay intact after the rename. The risk is swapping pickerMonth and pickerDay by mistake, which would open the picker on the wrong date, and the compiler would not catch it. The listener checks the flag twice, once for each branch. The dp statics and the df formatting are outside this rename. I also need to confirm that nothing else in the project refers to the field "date" or to the SDF names. They are private statics and a package-private field, so any other use would probably be in this class. A search should settle that before I build.

No behaviour changes, so any test should confirm that nothing changed. Opening the From picker with a date typed in should start on that date, with the month correctly offset. Picking a date should fill the From fields with a two-digit day and month. Opening the To picker should fill only the To fields. Reopening either picker should start on the last date picked. The share and rate menu items should still respond to taps. A clean compile is itself a good check that no old name is still in use.